When sign-up fails after a handle has been picked in onboarding, the error banner appears, but the handle screen stays stuck. The spinner keeps spinning and the Next button stays disabled, so the user cannot retry. After a failure the screen should be usable again, with back navigation still working.

In OnboardingActivity, the error callback of the sign-up subscription calls unblockBack() and shows the error banner. That is all it does. OnboardingHandleFragment shows the loading spinner and disables btNext when its availability query starts, and it only restores them in its own error and handle-taken paths. Once the handle is available, it hands control to onHandlePicked, and from then on the fragment no longer owns the outcome. So if sign-up fails later, for example because the email was taken in the meantime, nothing restores those views.

The simplest fix is in the activity's error callback. It can look up R.id.loading and R.id.btNext by id with null-safe calls, hide the spinner and re-enable the button. The null checks cover the case where the handle screen isn't the current view. A cleaner alternative would be a callback into the fragment. I'm skipping that to keep the change small.

A test should sign up with an email that is already taken, pick a handle, and then check three things: the spinner goes away, Next is enabled, and back still returns to the intro screen.